The leaderboard row binding, along with several other binding classes, uses parameter and local names such as m, n, o, n2, b, b2 and b3. In executeBindings, a local also shares the name mDirtyFlags with the field it copies. These names say nothing about what they hold, so reading and reviewing the binding logic is slow and mistakes are easy to make. I want every parameter and local in these classes to have a descriptive name that matches its role. Behaviour must stay exactly the same: same view mapping, same dirty-flag handling and same return values.

In the leaderboard item binding, the private constructor takes an Object[] called m. It passes m[4] to the super call as a LinearLayout and maps m[0] through m[3] to the root layout and the three text views. executeBindings copies the dirty-flag field into a local also named mDirtyFlags, so the only thing telling them apart is the explicit this. prefix. onFieldChange takes (n, o, n2). It switches on n, casts o to an ObservableField, and returns a boolean held in b, b2 or b3 depending on the case. onItemClick takes n, and setVariable takes (n, o). None of these names carries meaning, and the reused mDirtyFlags is a trap: one missing this. would silently read or clear the wrong variable.

The fix is to rename things to their roles. The constructor array becomes bindings. The flags local becomes dirtyFlags. The onFieldChange parameters become localFieldId, object and fieldId, which is what updateRegistration and the property id actually are. The per-case results become changed. The click source id becomes sourceId, and setVariable takes variableId and variable. I am reusing the name changed in all three cases on purpose. Each case body is in its own braces, so the declarations are scoped separately and do not clash. A single shared variable hoisted above the switch would change the structure, and I want to avoid that.

I am keeping every structural choice as it is. The masks stay 0x1F, 0x19, 0x1A, 0x1C and 0x10, and the synchronized read-and-clear stays. The cases keep their order of 2, 1, 0, and property id 0 remains the only one that sets a bit. I could also tidy the pattern where each case assigns changed inside the lock and then returns it, or the long cast chains. But that moves away from a pure rename, and a rename is only easy to review when nothing else moves. The field names mDirtyFlags, mViewModel, clickListener and the view fields stay untouched, because other code may read them and they already make sense.

Edge cases are all about getting the substitution right. The constructor's super call reads bindings[4] before any field is assigned, so that cast needs the new name too. Inside executeBindings, the field must still be written as this.mDirtyFlags = 0L under the lock, while every mask test reads the local dirtyFlags. Mixing those up would either skip rebinds or rebind forever. The existing comments describe bits and ids rather than parameter names, so I expect them to stay accurate, but I will read them again afterwards. I also notice that rankText receives firstNameText and nameText receives referralPointsText. That looks worth a separate look, but it is outside a rename.

The same treatment goes to the sibling bindings, so the naming matches across them. The voter item binding's click handler and flags local, the question option binding's constructor array, label local and block label, and the audio question fragment's constructor array all change. In the question option binding, a comment names the label local, so that comment has to be updated along with it.

For tests, behaviour should be pinned rather than names. After setViewModel and executePendingBindings, each text view should show its expected field, and the root should have the click listener. Changing a single ObservableField should refresh only its view. onFieldChange should return true only when fieldId is 0, and setVariable should return false for any id other than 1 and true for 1. Passing these, together with a clean compile, shows the rename changed nothing.